The image carousel keeps auto-advancing while the user drags or presses on a page. The "hold off while touched" check never fires for touches that the inner pager consumes, so the carousel can jump out from under the user's finger. Setting up the carousel with a null image list also crashes it, where it should show an empty carousel. The touch and lifecycle flags are read from the timer thread without any guarantee that it sees current values. Attaching the view to the window also runs the parent's attach logic twice.

At present `mIsTouching` is set in `onTouchEvent`. A parent view only reaches `onTouchEvent` when no child consumes the event, and the ViewPager inside this RelativeLayout consumes drags and presses on the pages. So the flag stays false in exactly the case it exists for, and the scheduled timer advances the page during a swipe. Moving the same switch into `dispatchTouchEvent` means every event bound for the view or its children passes through it first. It still calls `super.dispatchTouchEvent(ev)`, so the pager keeps receiving events and the return value is unchanged. I could instead add a touch listener on `mViewPager`, but that covers only the pager and not the indicator area, so the override on the container is the simpler single point. I also need to check which actions clear the flag. ACTION_UP clears it, and I should confirm that ACTION_CANCEL does too, or the carousel could freeze after an intercepted gesture.

`mIsTouching` and `mLifeCycle` are probably read inside a runnable on `mCarouselTimer`'s thread and written on the UI thread. I make them volatile so each write becomes visible to the timer. That is enough for independent boolean and int flags, and I don't need locking.

In setup, `dataList.addAll(mList)` throws when `mList` is null, and the indicator count uses `mList.size()`. I treat null as empty and count indicators from `dataList`, which is the list the adapter actually holds. I still need to check that the adapter and the looping logic handle zero items. I also remove the duplicated `super.onAttachedToWindow()`. Tests should cover a drag handled by the pager pausing auto-advance, release resuming it, and null or empty input building zero indicators without crashing.